A saved draft in the drafts tab of the harvest screen cannot be reopened. Tapping it does nothing, so a teacher who leaves an article half-written has no way to finish or publish it. A draft should open in the editor that matches its kind, keep its title and content, and publish as the same article, not as a new copy.

Today HarvestFragment's click handler sends contributions and ordinary articles to ArticleDetailActivity. It skips items of type TYPE_CAOGAO, leaving only a comment that drafts belong in EditArticleActivity. I plan to branch on the draft's type. A "template" draft goes to EditArticleActivity.launchSelf with the ArticleDetail. Any other draft goes to EditTextActivity.launchSelf with its article_content. Both calls pass the flag that marks it as reopened. I'm choosing the editor from the draft's own type, not sending every draft to the template editor, because plain posts are written in the rich-text editor and their HTML would not survive the other one. The class comment should say what a tap on a draft does.

The tests need to pin down the round trip. The reopened template editor shows the title and the same number of blocks, which should be 3: header, picture, end. Publishing from there stores status "publish" under the draft's own id, and the article then shows up under mine. The rules test that expected a draft tap to stay on the harvest screen has to expect the editor instead. The writing test needs helpers to tap a list row and to mark a launched editor as loaded.